The home child screen no longer builds against the current helper classes. Its product-click analytics call and its cache of the first page use method names the helpers no longer offer. It should compile again, keep reporting product clicks, and still show the cached first page when offline.

Right now HomeChildFragment calls AnalyticsEvents.onHomeProductClick when a product is tapped. It also reads and writes its offline copy through CacheManager.getInstance().get(3) and put(3, json). The CacheManager now stores replies in SharedPreferences under the key's string form, and besides getInstance it only exposes getCache and putCache. The analytics helper probably now names its product event trackHomeProduct. I could add old-name aliases to the helpers, but that leaves two ways to do one thing. So I will point the fragment at the current names and keep the arguments unchanged: the same context and productId, and the same key 3 with the Gson JSON of the page.

The behaviour should not move. Only page 1 is saved, and each save replaces the last copy. The offline path reads key 3 and returns early when it is empty. getCache returns null for a missing key, so I still need to check that CommonUtils.isEmpty treats null as empty. Other callers of the old names probably need the same rename. A test should pin three things: a putCache/getCache round trip on key 3 returns the JSON unchanged, a missing entry makes the offline path exit quietly, and a click still reports the productId.